The opt-in activity still opens fragments with the old call style, unlike the other activities that are being moved over. Request helpers also have no way to tell this screen when a request starts or ends. The screen should show the shimmer while a request runs and bring the content back when it finishes.

Today the opt-in activity hands its fragment to openFragment(CeaevcOptInFragment.newInstance()). The registration screens are switching to calling openFragment on the fragment itself, so I'm doing the same here. The order of the opt-in call stays as it is: tracking fires first, then requestNotification is cleared, then the fragment opens. That keeps back from the opt-in fragment leaving without the notification prompt.

The request helpers pass a single boolean loading state. This activity only has showLoading(true) and hideLoading(true), so I'm adding syncShimmer(isVisible) to map true to show and false to hide. The true argument keeps the shimmer form, which differs from the registration activity's plain syncLoading. That is why I'm not sharing one helper. Whether the helpers actually call this method still needs a check on their side. A test should pin that true shows the shimmer and false hides it. It should also confirm the opt-in fragment still opens with requestNotification false.